The test helpers spell out fully qualified class names inline, such as android.content.Context in CheckVersionManagerTest, where an ordinary import would do. This makes the tests noisier and harder to read than they need to be. Tidy them so types are referenced by simple names.

In CheckVersionManagerTest, the roomToDownload helper takes an android.content.Context and reads android.content.Context.ACTIVITY_SERVICE, both written with the full package. The file already imports Intent from android.content, and PackageInfo and Signature from android.content.pm, but not Context. That makes the long form stand out for no reason. The same habit shows up in AppTestBase with OnClickUtil and java.time.Duration, and in DiscountTest with org.robolectric.Shadows.shadowOf. I am cleaning all of these in the same pass.

The fix is to import android.content.Context and use the short name at both places. I check that no other Context type is imported into the file, so the short name cannot collide. Behaviour does not change: the helper still mounts storage, registers StatFs stats, creates the download directory and sets 512 MB of available memory. No new test is needed. The existing tests compiling and passing unchanged is the check.